The three-part percentage bar on the aquaculture home screen sometimes shows wrong labels. A share that should read, say, 29% can appear as 28%. When all three values are zero, the bar is fed the result of dividing by zero, and the labels keep whatever text they showed before. I want each label to show the share rounded to the nearest whole percent, still blank for shares that round to nothing. When the total is zero, the segments should get zero weight and all labels should be empty.

Right now I add value1, value2 and value3 into v and pass value1 / v and the other two quotients straight to ToastUtils.setWeight. That happens even when v is 0, so every weight becomes 0/0. I have not checked how setWeight handles a NaN, but it is probably nothing sensible. The labels tv_11, tv_22 and tv_33 are only touched inside the v != 0 block, so a zero total leaves stale text on screen. Inside that block, each share becomes a BigDecimal, is set to two places with ROUND_HALF_UP, and is turned back into a float. It is then multiplied by 100 and cast to long. The cast truncates, and the float product is often a hair under the whole number, which is where the off-by-one labels come from.

Using Math.round on b * 100 fixes the labels, because the two-place value already holds the intended percent. I prefer that to reworking the BigDecimal path, since it is enough and keeps the method's shape. For the weights, I guard each quotient so a zero total gives 0. I also add an else branch that clears all three labels. The comment above the rounding says the value is truncated, so I change it to say rounded.

A test should check that shares which land on two-place values like 0.29 or 0.57 show as 29% and 57%. The 1/3 case should still show 33%. A share below 0.005 should still give an empty label. With all three values zero, all labels should be empty and each weight 0.